On the edit-photo screen, saving newly picked photos without deleting any can put a photo into the wrong slot. The upload decides the slot name from the photo's position in the list, while the avatar choice names a slot by the photo's own id. When the two disagree, the picture lands somewhere other than where the user placed it, and the avatar may point at the wrong image. Each new photo should upload under its own slot id. Separately, when saving the profile fails, the user gets no feedback at all. The error should be shown.

In the branch where `tmpList_del` is empty, the code first checks whether any entry in `photoList_new` has type 1. If one does, it loops over the list and picks the multipart field purely by loop index. Index 0 becomes `image_one`, index 1 `image_two`, and so on through index 3. Only type 1 entries actually attach a compressed file and append the slot name to `update_image`. The comment above the branch even describes this positional mapping. Each `PhotoInfo` already carries an `id`, though, and the avatar choice refers to slots by that id. So whenever an entry's position differs from its slot, probably because empty slots are skipped or the list is ordered differently, the file goes up under one name while the avatar names another.

The fix is to branch on `info.id` instead of `i`. I compare with `"image_one".equals(info.id)` and the other three names, so a null id falls through harmlessly. The bodies (`body1` to `body4`), the form field names and the `update_image` string stay exactly as they are. I considered reordering or padding the list so that index equals slot again. That would couple the upload to whatever builds the list and break again quietly if the list changes. Keying on the id ties the upload to the same name the avatar uses.

Edge cases: an entry whose id matches none of the four names now sends nothing, where before any index up to 3 mapped to some slot. Two entries claiming the same id would make the later one overwrite the body. I should confirm that ids are unique and always one of the four. The branch with deletions is left alone, but it still needs a look to see whether it has the same positional assumption. I also update the comment to describe the new mapping.

The `onFail` of the save call is empty, so a failed save is silent. I call `super.onFail(call, t, response)`, matching the same fix in the profile and about-match screens, which probably lets the base callback show the error. A test should pick a photo into a slot whose list position differs from its id and assert that the request carries that file under the id's field name and lists it in `update_image`. It should also check that a failed save shows an error.